When a zone is torn down in the action-bar activity, the app restarts device discovery. This covers a user reset, a Bluetooth connection to another or a paired device, a Wi-Fi loss, and the check on resume. That fires a fresh search at moments when nothing should be scanning, and it does not match the rest of the controller code, whose comments say search is paused at these points. The wanted behaviour: after these teardown paths, searching is paused rather than restarted. Discovery should start only where a screen actually needs it, such as the setup flow.

Right now every teardown path in this activity follows the same pattern. It clears the viewed zone, or all seven zones on Wi-Fi loss. Then, when `getVolumeLevel()` returns 0, or unconditionally on Wi-Fi loss, it calls `controllerSdk.startSearchingForDevices()`. The resume check does the same when the level is 0, the singleton is not already searching and it is not in standby. So a reset, a Bluetooth hand-off or a lost network all end with an active discovery run. The same pattern appears in the other activities, the reconnection thread and the update singleton, and their comments already describe this step as pausing the search.

I want to keep every existing guard exactly as it is and change only the action taken. The volume-level check, the `isSearching()` and `isInStandby()` conditions on resume, and the unconditional call after the Wi-Fi-lost loop stay the same. Each of these sites calls `controllerSdk.pauseSearch()` instead. I could drop the search call altogether, but then a search already running would keep going after the zones are released, which is the thing I am trying to stop. Swapping the call keeps each site's timing and ordering with `clearZone` and the UI reset unchanged. The name `getVolumeLevel()` is an unclear fit for "no zone active", and I am not touching that gate here.

Because these paths no longer start discovery, any screen that depends on a fresh search has to start it explicitly. The setup screen for when nothing is found moves to releasing active zones through `controllerSdk` and then calling `startSearchingForDevices()` itself. I also need to make the same swap in the reconnection thread, the two other base activities and the update singleton's retry and post-mute waits, so no path still restarts discovery. The comment here that says discovery restarts once no zone is active, and the verbose log messages elsewhere that still name a start-search call, probably need another look so they don't mislead.

A test should pin down the following. With a volume level of 0, each teardown path calls `pauseSearch()` once and never calls `startSearchingForDevices()`. With a nonzero level, neither is called. The Wi-Fi-lost path pauses regardless of level. The resume path pauses only when it is not already searching and not in standby. The setup screen still triggers a real search.